On the new/edit address screen, two things go wrong. First, the "region cannot be empty" check looks at the text shown on the city label rather than whether a province was actually picked. If the label shows any text, the form can be submitted with no region chosen. Second, when saving an address fails for any reason other than a server parse error, nothing is shown. The dialog just closes silently. Users should be blocked until a region is really selected, and should see a message when a network failure stops the save.

In Address_OP the checks run in a fixed order, and each one stops with its own toast: empty phone, phone format, empty detail, then region. The region check currently reads tv_choose_city's text. That text is what the label displays, and it probably holds a placeholder or stale text even when nothing is picked, so the check can pass without a real selection. The data that matters is what goes into mAddress. I'll test mAddress.getProvince() instead. Province is the top-level part of a selection, so an empty province means nothing was chosen. I keep the same toast and the same position in the order, and I update the comment so it describes "no region chosen" rather than an empty label. I still need to confirm that mAddress is never null at this point, both on the new path and the edit path.

In both error listeners, the add request and the edit request, the code calls destroyDialog() and only toasts when the error is a ParseError. Timeouts and lost connections give no feedback at all. I'll add an else branch that shows a generic network-failure toast, and I keep the ParseError branch so server messages still appear. A test should check three things. Submitting with an empty province shows the region toast. A ParseError still shows its errorInfo. A non-parse Volley error shows the new message.